The presenter-mode view model, and several other view models, route their Rx subscriptions through an opaque helper, h1.c, imported from a Compose foundation package. Its name and location are unclear, and readers cannot tell what threading it applies. These subscriptions should use the client's scheduler directly, where that is visible at the call site.

Today EventPresenterModeViewModel wraps networkType.rxObservable in h1.c(ralnoRenClient, …) and subscribes NetworkTypeHandler and NetworkLogHandler to the result. The helper takes the client and an observable. It is imported from androidx.compose.foundation, so the call has nothing to say about what it does. From the client argument, it probably applies the client's scheduler. The same wrapper appears in the join-mode helper, the UCaaS view models, the meeting container, chat, closed-caption and collab-board code. I should replace every use together, so the import can go everywhere.

I'll write the threading inline as rxObservable.compose(ralnoRenClient.bjnScheduler.applyScheduler()). The new PSTN option view model already uses that form, and it keeps the scheduler choice at the call site. I'm assuming h1.c does the same thing. That still needs a look before I depend on it, because if the helper did anything more, that behaviour would be lost. The subscription still runs only when the preference checks pass at construction, and it still goes into compositeDisposable. A test should pin down that network-type emissions still reach NetworkTypeHandler and that disposal still stops delivery.